The sorter classes are full of casts that the declared generic types already make unnecessary. Elements are cast back to `String` or `Integer` right after `get` on lists that are already typed `List<String>` or `List<Integer>`. The mutable copies made with `toMutableList` are also cast to the list type they already are. This noise hides the sorting logic and triggers redundant-cast warnings. The casts should go from `Sorter` and its sibling sorter classes, and every merge sort, partition, swap and quick sort should behave exactly as it does now.

In `Sorter`, the merge loop reads `leftWord` and `rightWord` with `(String)` casts. `partition` casts `list.get(high)` and `list.get(low)` to `Integer` before unboxing, and `swap` does the same for `list.get(first)`. `run` casts the result of `CollectionsKt.toMutableList(...)` to `List<String>`, and the code-list setup casts another `toMutableList(codes)` to `List<Integer>`. Every one of these targets already matches the declared type. The element casts add nothing because `get` on a `List<String>` returns `String`. The list casts are probably redundant too, assuming `toMutableList` is declared with a generic `List<T>` return. I should confirm that, because if it returns a raw type, dropping the cast would turn into an unchecked warning or a compile error.

Dropping the casts is the natural fix. The other choice would be to keep them and suppress the warnings, but that leaves the noise in place. Behaviour stays the same. Assigning `list.get(high)` to an `int` still auto-unboxes, so a null element still throws NullPointerException, as the comments in the sibling classes already note. The comparison `list.get(low) < pivot` still unboxes before a numeric compare, so it does not compare references. The strict `<` in the merge still hands ties to the right word first, and `compareTo` still orders by UTF-16 code. `list.set(second, value)` still boxes the `int`.

The same cleanup is needed in `QuickSorter`, `MergeSorter` and `SortRunner`, including `partitionAlt`, `swapValues` and `swapElements`. Other sorter classes probably need it as well and should be checked. For tests, I'd pin down the existing outputs: the merge order for mixed-case words with ties, and the quick sort of the character-code lists, including one-element and empty inputs. A good case is a partition example like [3, 1, 2] giving [1, 2, 3] with index 1 returned. Those results should match before and after.